When a moderator-side request gets an error response such as a 4xx or 5xx from the server, the response body comes back null and the screen crashes with a NullPointerException. The screen should treat such a response like any other failed request, so the user sees the usual failure handling instead of a crash.

In ModQuestionActivity, the `onResponse` callback of the `StatusMessageResponse` call reads `response.body()` and calls `getStatus()` on it straight away. Retrofit calls `onResponse` for every HTTP response, including non-2xx ones, and in those cases `body()` is null. So any server error dereferences null and the activity crashes before `onFailure` is ever reached. The same pattern shows up in the other activities' callbacks, and they need the same guard.

I'd rather not scatter null checks through each branch. At the top of `onResponse`, if the body is null, I'll hand off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way the existing failure path (logging, dismissing progress, any toast) handles both network errors and HTTP errors, and the exception still carries the status code. A successful 2xx response that happens to have an empty body takes the same route, which seems right. A test should mock a 500 response and check that `onFailure` runs and nothing throws, and also that a normal body with status true still reaches the "userDeviceId cleared" path.